UserSession exposes the current user's id and name through the accessors getUid2() and getUsername2(). The suffix tells a caller nothing. Callers in chat, red packets, forum drafts and posts, and dynamic likes all use them. I want the session's id and name read through plainly named accessors everywhere, so the code says what it means. Behaviour for users must not change.

In ChatActivity, openRedPacket takes the sender's name from getUsername2() when the packet is my own. The default packet_uid comes from getUid2(). The message adapter builds the sender uid string from getUid2() for my own bubbles. Other callers read the same two getters. ChatMessageSender stamps "from" and "packet_uid" with them, and the forum fragments use them for author ids, draft lookups and the "来自…的帖子" placeholder titles. The "2" suffix is unclear, and I want these calls to read as getUid() and getUsername(). I'll switch every call site, not just the ones in this class. Partial renaming leaves two spellings for the same thing.

The key point is that getUid() and getUsername() must return exactly what the "2" variants return now. The sender writes packet_uid and from into messages, and the receiver reads them back as the packet sender's uid and name. Forum drafts are also selected by uid. I still need to check the UserSession definitions before relying on that. If the getters differ at all, for example in type or fallback value, red packet ownership and draft filtering would break quietly. I'll also search the remaining files for stray getUid2/getUsername2 calls. A test should pin down that a sent red packet's packet_uid equals the session uid. It should also check that my own message bubble resolves my avatar and uid, the same as before.